Several UI test classes each carry their own copy of "wait until some node shows this text." The copies differ: one in the labels tests waits without idling the main looper, so posted work may not run. The tests should share one text-wait that behaves the same everywhere, including substring matching.

The shared test helpers file already has `await`, which wraps `waitUntil(5000)` and idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. The text waits elsewhere do not all use it. `LabelsScreenTest.waitFor` calls `rule.waitUntil(5000)` directly and never idles the looper. `SettingsFlowTest.awaitText` goes through `await`, but it is private. `HomeSessionTest` writes the `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` lambda inline each time, and one of those calls passes `substring = true`.

I'll add an `awaitText` extension on `AndroidComposeTestRule<*, *>` next to `await`. It takes the text and a `substring` flag that defaults to false, and it delegates to `await` so it gets the same timeout and looper idling. The flag covers the "25 min" wait. Then I'll remove the private helpers and replace the inline lambdas in all three test classes. The waits that check for a node count of one or for zero nodes keep using `await`, because they test a different condition. A good check is that the labels tests still pass when the only change is that their waits now idle the looper.